The help import leaves file handles open whenever something fails partway. The reader over the source CSV is never closed, and if storing the NLS properties or the help property file throws, the output stream is skipped and stays open. Every stream the import opens should be released on every path, so repeated or failing runs don't leak handles or keep output files locked.

Right now the import builds an InputStreamReader inline inside the ExcelCSVParser constructor, so I have no reference left to close it, and nothing ever does, on success or failure. In the property-writing code, the FileWriter and the FileOutputStream are closed only after prp.store returns. If store throws, the IOException catch runs, but the stream is never closed. The fix is to keep the reader in a local variable and wrap the whole parse-and-serialize body, through serializePropteries, in try/finally with reader.close(). The parser's own close, if it has one, still needs a look. For each store call I do the same thing: store inside try, close in finally.

I am sticking with explicit try/finally instead of try-with-resources because it fits the style already in this file and keeps the existing catch blocks and their handling unchanged. One edge case: a close failure in a finally block can mask the original exception. That is acceptable here, since the surrounding catches already handle IOException.

A test should force a failure during parsing and during store, then check that each stream was closed.